Two observer callbacks in TKRoomManagerImpl, onLocalSdpAnswerGenerated and onPeerConnectionError, take parameters named only s and s1. A reader cannot tell what each argument holds. The callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

These overrides implement callbacks from TKMediaEngine.Observer. Their parameters are named s and s1, which hides what they carry. onLocalSdpAnswerGenerated logs its second argument as the answer, so that argument is the SDP. The first is probably the connection identifier, but I should check that against the interface declaration. onPeerConnectionError passes its only string straight to TKLogger.error, so it is an error description. I'll rename them to connectionId, sdp and description.

This is a rename of parameters only. Java matches overrides by signature, not by parameter names, so the interface and any other implementers do not need to change. The method bodies keep doing exactly what they do now. They log the same values with the same TAG and the same line-number lookup, and both the log text and the log level stay as they are. No new test is needed. The code just has to compile, and any existing logging behavior stays the same.